The live-content action resolver no longer matches the reworked playback-state model. That model now uses shorter type names and different names for its constructor parameters and fields. Its singletons are reached differently too: the empty placeholder no longer uses lower-case instance access, and the watch actions are referenced directly. Because of this the resolver does not build. Bring it in line with the new model so live events, games and programs still get their card state. The resolver must decide exactly as it does today for every combination of purchase, free, preview and watching flags.

The resolver turns a content card into a state. An unavailable record, a card with no live content type, and a short preview each give the empty placeholder. When the content is neither purchased nor free, the resolver returns one of three states: a rent-or-buy state, a subscription-only state, or a combined state that wraps both. Anything else falls back to the placeholder. When the content is available, it picks a watch action. On-air content always starts. A card in progress resumes. Free content the user has not bought is marked complete. Everything else is skip. It then wraps that action with the watched flag, the playback mark and the duration, both passed through longOrZero.

None of that logic is wrong. The problem is that it is written against names the model no longer exposes. It reaches the placeholder through `EmptyContent.instance` and builds `TvodState`, `SvodState`, `TvodAndSvodState` and `WatchState`. It passes `currentMs` and `durationMs`, and it reads each watch action through an `.instance` accessor. The new model drops the "State" suffix. The placeholder singleton is reached through `INSTANCE`. The watch actions are probably plain objects now. The watch state's time fields are called `playbackTimeMark` and `duration`, matching the card properties they come from. WatchActionResolver goes through the same rename on the offer side: `UnavailableOffer` loses its accessor and the rent fields get new names. I want this resolver to follow the same convention rather than paper over the change.

I could keep the old names alive with typealiases or forwarding accessors. That would leave two vocabularies for one model, and the sibling resolvers have already dropped theirs. A straight rename keeps every resolver behind `createCardState` speaking one language. I will keep named arguments for the combined state's two halves, now `tvod` and `svod`, so the two parts cannot be swapped silently.

The risk is reordering something by accident. The on-air check has to stay ahead of the watching check. The free-but-not-purchased check has to stay ahead of skip. The short-preview early return stays in the available branch, and the final fallback in the unavailable branch still returns the placeholder. The rename touches only names, never conditions, and I will read the result against the existing comments to confirm that. Anything else that constructs or pattern-matches on these playback-state types, such as UI renderers or tests, will also need the new names. I still need to check which callers exist.

Tests should pin each outcome: the three early empty returns, the rent-or-buy, subscription-only and combined states, and the empty fallback in the unavailable branch. On the available side, one test per watch action. It is worth checking that a card that is both on air and in progress still gets the start action. The tests should also confirm that a missing playback mark or duration reaches the watch state as zero through longOrZero, under the new field names.